The view model lookup helper in UiHelpers holds its creation extras as a project-local `extras.Extras` type. Other code is moving to the AndroidX lifecycle `CreationExtras`. The helper should use that same standard type, so extras from an owner that supplies defaults pass straight into view model creation without a mismatch.

Right now, UiHelpers works out the extras inside a replaceable group. If the owner `s` implements HasDefaultViewModelProviderFactory, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyExtras.instance`. The result goes into a local typed as the project's own `extras.Extras`, which is then handed to `PermissionChecker.obtainViewModel`. A companion file is to switch from `extras.CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras` as well, so the local type here should follow. I will swap the import and the declared type only. The conditional and both groups stay as they are.

I still need to check two things. First, `EmptyExtras.instance` must actually be assignable to the AndroidX `CreationExtras`; if it is not, the empty branch needs a different value. Second, the parameter type of `obtainViewModel` probably needs to change as well. A test should cover both paths. An owner with defaults should have its extras reach the factory. A plain owner should get empty extras.